In the settings screen, the speaker role and upgrade entries are still declared as plain PreferenceScreen items, unlike the newer widget-styled preferences. They should be rendered and handled as the styled preference type so the two entries look and behave consistently with the rest of the redesigned settings.

SettingsFragment keeps two @JvmField fields, speakerRolePreference and upgradePreference, typed as PreferenceScreen. A PreferenceScreen is a container meant for nesting, yet these two entries act as single tappable rows. To switch them to the styled row, their field types need to become androidx.preference.VPreference, with its import added. Other entries such as feedbackPreference stay PreferenceScreen, and offlineModePreference stays a CheckBoxPreference, so I limit this to the two fields.

Because the fields are public @JvmField, Java callers or subclasses that assign them still need a look. The lookup where they are fetched by key probably casts to PreferenceScreen, so that cast has to change. The preference XML also needs these keys declared with the matching element, or the cast fails at runtime. A test should inflate the fragment and check that both keys resolve to VPreference without a ClassCastException, and that tapping them still reaches the existing click listener.